The face-detection code names its rectangle values in ways that mislead the reader. In DetectFaceHelper, the four ints that describe a face box are called faceRect, faceRect1, faceRect2 and faceRect3, which hides that they are x, y, width and height. In FaceDetectionView's scan-line drawing, the horizontal edges passed to drawRect are named top and bottom, and a comment is needed to explain that. I want these values to have names that say what they hold, so the code reads correctly without extra explanation. Behaviour must not change.

DetectFaceHelper builds a Rect from four ints in two places. In one, they are the first four entries of `features`. In the other, they sit at offset 1 + i*14 inside `faceDetect` for each face. The names faceRect through faceRect3 say nothing about which value is which. The existing comment explains that Rect takes right and bottom, so the code adds width to x and height to y. With the current names, a reader has to work out from that comment which one is width. Renaming them faceX, faceY, faceWidth and faceHeight makes `Rect(faceX, faceY, faceX + faceWidth, faceY + faceHeight)` explain itself. It also lets the existing comment confirm the code instead of decoding it.

FaceDetectionView has a related problem. In the scan-line trail code, centerX - radius and centerX + radius are stored in variables named top and bottom, yet they are the left and right x edges given to drawRect. A comment exists only to excuse the wrong names. I will rename them left and right and drop that comment. The gradient comment about startY stays.

This is a pure rename. No index offset, arithmetic or argument order changes. The per-face indexing (1 + i*14 for the box, 5 + i*14 for the keypoints) and the pointData copy stay as they are. Both DetectFaceHelper sites need the same names so the two paths read alike. A test, if there is one, should check that a box of x=10, width=50 still gives right=60, and that the same holds for face 1 read from indices 15–18. Those results should match before and after the rename.